The organization details screen still reaches its views through Kotlin synthetic imports generated from the demo_organization_details_view layout. That mechanism is deprecated and the project is moving off it across all screens. This screen needs to keep prefilling the organization code, submitting on button tap and sending the typed code, without relying on synthetics.

Right now DemoOrganizationDetailsView imports kotlinx.android.synthetic.main.demo_organization_details_view.* and touches organizationCodeField and submitBtnField as if they were properties. In setupViews it prefills the code field with "305456" and wires the submit button to submitSelected. Later, when building the request, it reads the field's text into the "IDCARDNO" entry. Once the synthetics import goes away, all three references stop compiling.

Other screens are being converted the same way, with explicit findViewById calls typed as EditText, Button, TextView, Spinner or LinearLayout and ids taken from com.britera.sucworld.ViewIds. One of them, DistanceFieldExecutiveMappingView, keeps the old names as lazy properties instead. Here there are only three uses, so I'll call findViewById inline at each use rather than add fields. The lookup in the request body runs every time a request is built, which is cheap.

The types need care. The code field must be found as an EditText so setText and text still work, and the submit control as a Button. ViewIds.organizationCodeField and ViewIds.submitBtnField probably have to resolve to the same ids as the layout, and that still needs a check. A test should confirm that the field is prefilled with "305456" and that tapping submit sends that value as IDCARDNO.